NumberParsing.parseDouble calls straight into the Kotlin standard library's StringsKt.toDoubleOrNull, so it is tied to the kotlin runtime. The wanted outcome is the same behaviour through the project's own helper: a Double, or null when the text is not a number. ResidentMemoryReader reads the resident set size this way and must keep working.

Today NumberParsing.parseDouble hands the text to StringsKt.toDoubleOrNull from the kotlin.text package and returns whatever comes back, which is null when the text does not parse. The need is to drop that import and its runtime tie. The sibling wrappers are getting the same treatment: Outcomes and Failures are moving off kotlin.ResultKt to the project's FailureUtils.createFailure. I follow that pattern and route through TextFunctions.toDoubleOrNull, keeping parseDouble's signature and its Double-or-null contract so ResidentMemoryReader needs no change. I update the Javadoc to point at TextFunctions.

I still need to check that TextFunctions.toDoubleOrNull exists and behaves as Kotlin's does. That covers null for non-numeric or empty text, surrounding whitespace, and forms such as "NaN", "Infinity" and hex or exponent notation, since Kotlin's version has its own rules for these. A test should pin down that a plain decimal parses, and that garbage and empty text give null.